QR parsing in QRUtils crashes on certain bad input. A null QR string passed to the parse routine throws. A part number shorter than four characters also throws, because the code slices a fixed offset from its end. Both should be handled gracefully so that malformed scans don't take down the caller.

Two places fail on edge input. The part-number check takes the single character starting four positions from the end with partNumber.substring(length - 4, length - 3). A string with fewer than four characters gives a negative start index, so substring throws. In the parse method, qr goes straight into CleanQR, and a null there probably throws inside CleanQR or later at the replace/split call. My fix keeps the existing logic and just guards the inputs. A short part number yields an empty thirdFromEnd, so the "B" comparison fails and the check returns true. A null qr is treated as an empty string, so the rest of the parse runs unchanged.

I could add early returns instead. But defaulting the values keeps one flow and leaves the current result for valid input alone. Whether an empty cleaned string produces a sensible QRData, rather than a later index error on the split array, still needs a look. Tests should cover part numbers of length 0 to 3, a four-character one with "B" first, and a null QR.